The two-argument dispatch callback class does not compile. Its coroutine-related cases call helper members on CombinedContext, CoroutineContextKt, ConcurrentWeakMap and SafeCollector that code outside the coroutine library cannot reach. The plate import points at the wrong package. The bar-state case reads a property the state does not have, and the plate-settings calls pass handlers the compiler will not accept. The class needs to build again, with every case index behaving as it does now, so that the plate calculator and the other callers keep working.

Today this class picks a body by caseIndex. Cases 16 through the else branch call into CombinedContext.b, CoroutineContext.DefaultImpls.a, CoroutineContextKt.b and c, ConcurrentWeakMap.a and b, and SafeCollector.a. None of these are members a caller outside kotlinx.coroutines or the Kotlin stdlib can name, so the file cannot compile. These cases are small, stateless callbacks that the coroutine machinery folds over context elements or, for cases 20 and 21, uses in ConcurrentWeakMap. I can write each one directly rather than look for some accessible entry point. There is none for most of them, and routing through reflection would be fragile.

I'm writing each case from what the callback computes. Case 16 is the toString fold of a combined context: an empty accumulator gives the element's string, otherwise it is "acc, element". Case 17 is plain CoroutineContext.plus. Case 18 asks whether any element is a CopyableThreadContextElement: the accumulator OR an is-check. Case 19 adds the element to the context, first calling copyForChild when it is copyable. Case 20 just hands back its first argument. Case 21 builds a map entry from key and value, and java.util.AbstractMap.SimpleImmutableEntry does that without a new type. The else branch counts elements, p1 plus one, while still casting p2 so a wrong argument type fails the same way. CopyableThreadContextElement and copyForChild are experimental, so the class needs an OptIn for ExperimentalCoroutinesApi. Once nothing refers to them, the imports for CombinedContext, CoroutineContextKt, ConcurrentWeakMap and SafeCollector can go.

The non-coroutine cases have their own breakage. Plate lives under app.lifting, next to BarState, not under lifting, so the import has to follow it. Case 7 builds the saved list from state.barId, but the bar state exposes the bar's identity as text. The comment there says position 0 holds the bar id, and text is what fills that slot. I should probably confirm that text is really the identifier the restore side reads back.

Cases 8 and 9 pass DispatchLambda and GymLambdaAction to PlateCalculatorStore.updateSettings. That function probably expects a (PlateSettings) -> PlateSettings, while these handler classes are typed more loosely. Casting them to that function type lets it compile. I need PlateSettings imported for that. The cast is unchecked, so I still need to check that case 11 of DispatchLambda and case 5 of GymLambdaAction really take and return a PlateSettings. Otherwise the failure would only show up at runtime inside updateSettings.

There are edge cases in the rewritten bodies. Case 16 must test isEmpty, not null, because the fold starts from an empty string. Case 18 has to short-circuit on a true accumulator. In case 19, a non-copyable element is still added unchanged. Keeping the p2 cast in the else branch keeps a bad argument failing early as a cast error.

A test should pin down each coroutine case. Case 16 with "" and an element returns just the element's string, and with "a" returns "a, " followed by the element. Case 18 returns true when p1 is true or the element is copyable, and false otherwise. Case 21 gives an entry whose key and value match. Case 20 returns p1 itself. The else branch with 3 returns 4. For case 7, the first list entry should equal the bar state's text. Cases 8 and 9 should leave the plate settings changed in the store for the given plate.